The object that the chat history dependency holder wraps and returns from getHistoryDataSource is declared as AppProduct. That type name does not describe what the object is. It should be declared under the type that names it as a vehicle-type helper, and the same type should be used wherever it is injected: the chat history module, the booking presenter, the comprehension component and the network header interceptor. Consistent naming keeps the dependency graph readable and keeps it compiling.

Today Provider holds one AppProduct in a final field, takes it through its package-private constructor, and returns that same instance from getHistoryDataSource to satisfy HistoryAdapter.HistoryDependencies. ChatHistoryModule.provideChatHistoryOwner builds this Provider from an AppProduct parameter. I am changing the declared type to VehicleTypeHelper and renaming the field and parameter to vehicleTypeHelper. The class comment also moves to the new type name. The behaviour stays the same: one held instance, returned on every call.

This cannot be done in one file. HistoryAdapter.HistoryDependencies probably declares the return type of getHistoryDataSource, so that interface needs a look and must agree. So must every injection point: the module method, ComprehensionComponentFactory, PresenterResourcesFactory, and the Lazy parameter in NetworkHeaderInterceptorProviderFactory. Some field names there, such as appProductProvider and analyticsProvider, still carry older names, and I can leave those for now. A test should check that getHistoryDataSource returns the exact instance that was passed in.